The visit time picker misbehaves when the allowed range is short. When the start and end dates fall in the same year, the month wheel always lists four months even if the end month comes sooner, so users can pick months past the end date. Also, when a visit time is already set on a different day, the day wheel opens from day 1 even in the start month, allowing days before the start date. The picker should offer only dates inside the allowed range.

In the same-year branch, the month wheel fills `yearMonth` from `START_MONTH` upward for the array's whole length. The existing comment says it always shows four months, so the array probably has a fixed length of four. Nothing stops it at `END_MONTH`, so a range like the 11th to the 12th month still gets four labels that run past the end. I'll reallocate `yearMonth` in that branch with length `Math.min(4, END_MONTH - START_MONTH + 1)`. That keeps the four-month cap and stops at `END_MONTH` when the range is shorter. Any code that indexes `yearMonth` assuming four entries, such as the wheel adapter or selected-index logic, still needs a look.

In `getStartEndDay`, when `visitTime` differs from `startDate`, `START_DAY` is set to 1 unconditionally. That is wrong when the month list still begins at the start month, because days before the start date become selectable. I'll use `DateUtil.getDayTo(startDate)` whenever `START_MONTH` equals `DateUtil.getMonth(startDate)`, and fall back to 1 otherwise, for the case where the months start at 1 in the end year. This depends on `START_MONTH` already being computed before `getStartEndDay` runs, which I should confirm. Tests should cover a two-month same-year range giving two labels, a range of four or more staying at four, and a visit time later in the start month keeping `START_DAY` at the start day.